The cooking-instructions bottom sheet, like several other fragments and view holders, looks up its views through a shared `com.minetra.faasos.ViewIds` holder and not through the module's own generated resource IDs. That indirection hides which layout each view belongs to and keeps every screen tied to one central ID list that has to stay in sync by hand. We want these screens to refer to their views directly by resource ID. Behaviour must not change: theming, focus and keyboard handling, the clear and close buttons, prefill and save all work exactly as they do today.

Right now the cooking-instructions bottom sheet finds every view through `ViewIds`: `btn_save_cook_inst`, `tv_cooking_instruction`, `tv_sp_inst_1`, `tv_sp_inst_2`, `edt_cooking_inst`, `iv_close` and `iv_clear_inst`. The same file already uses `R` for other resources, namely `R.string.cooking_instruction_hint` and `R.drawable.btn_bg_rounded_primary_blue`. So view lookups go through one indirection while strings and drawables go through another, and that mix is the inconsistency I want to remove.

The need comes from `ViewIds` being a separate central holder. As long as it exists, anyone reading a fragment has to jump to it to learn where an ID comes from. It also has to be kept in step with the layouts. The layout IDs themselves live in the generated `R.id` space, and `R` is evidently already reachable here, so referencing `R.id.*` directly is the natural target. I'm not introducing anything new, just dropping a layer.

I could have left `ViewIds` in place and pointed its members at `R.id`, or moved these views to view binding. Re-pointing keeps the indirection I'm trying to get rid of. View binding would be a larger rewrite of how `initViews` and the theming block get their views, and would change the shape of the code well beyond a mechanical swap. Replacing each `ViewIds.x` with `R.id.x` keeps every `findViewById` call, its generic type and its surrounding logic the same, so reviewing it is easy and the behavioural risk is small. The `import com.minetra.faasos.ViewIds` line goes away with it.

The one real edge case is name identity. Each `R.id` name has to exist in the layout this fragment inflates and has to be the same view the `ViewIds` entry pointed to. If `ViewIds` aliased anything or renamed it, a direct swap would hand back a different view or null. I still need to check that mapping for every name I touch. Nothing else changes. The hint check still blanks the field when `cooking_inst` contains the hint string. Real prefilled text still puts the cursor at the end, enables save and applies the primary blue background. The save listener still sends the field text, even when it's empty, through `onTextChanged2`. Both close and save still hide the keyboard before `dismiss()`. Null theme values still pass through to `ThemeStyler` unchanged.

This isn't a one-file job. `NewSearchFragment`, `SurePassJoinBottomSheetFragment` and `OrderNotificationViewHolder` get the same treatment: the `ViewIds` import goes and every lookup moves to `R.id`, including the stub-inflated views in the sure-pass sheet. Other files that still import `ViewIds` need the same pass. Once nothing references it, whether `ViewIds` itself can be deleted is a separate call I still need to look at. I'll also confirm that each of these files resolves `R` to the module that owns the layouts, because a wrong `R` import would fail to compile, or worse, resolve to an ID that happens to share a name.

A test should pin down that the sheet still behaves the same. Opening it with null or empty input leaves the field blank and the save button in its layout state. Opening it with text containing the hint leaves the field blank. Opening it with real text fills the field and enables save. The clear icon empties the field, and tapping save calls the listener with the current text and then dismisses. Running that against the inflated layout also shows that every `R.id` lookup finds a non-null view of the expected type.